The loading spinner code builds its RotateAnimation with bare literals: a boolean and a 0 for the rotation settings, and -1 for the repeat count. A reader can't tell which way it spins or that it repeats forever. The spinner should look and behave the same, but say all of this by name.

The loading dialog builds its rotation with new RotateAnimation(iconRadius, iconRadius, true, 0) and calls setRepeatCount(-1). LoadingView.createAnimation does the same. Nobody reading that can tell what true and 0 mean without opening RotateAnimation, and -1 needs a comment to explain that it means forever. I'll pass named constants instead, ROTATE_DECREASE and ROTATE_RIGHT_TO_LEFT on RotateAnimation, plus Animation.INFINITE. Where those constants don't exist yet on our RotateAnimation, I'll add them and have the constructor take them. That also means importing android.view.animation.Animation in both files.

The risk is changing behaviour by accident. The constants must map to exactly what true and 0 produced, and Animation.INFINITE is -1, so nothing should move. Any other callers of the constructor still need to be found and updated. I'm leaving setRepeatMode(-1) as is, because it is passed through unchanged, and I'll keep its comment. A test should check that the spin direction and the infinite repeat are the same as before.